In the template list screen, the helper that builds each category section is named initMusic, yet it sets up all three sections: the writing, poetry/song and "other" lists. The name misleads anyone reading or extending the screen. It should be renamed to something that reflects its general purpose, with no change in behaviour.

Right now the fragment calls initMusic three times, passing layoutFont, layoutMusic and layoutOther, each with its own TemplateConstants data list, a mipmap icon and a title string. The helper only sets aivTitle's image and atvTitle's text from those arguments, plus whatever else it does with the list further down. Nothing in it is specific to music. The name is a leftover from when it probably served only the music section, and the comment above the calls already admits the same setup serves all three categories. I'll rename it to initCategoryList, which matches its KDoc ("分类模板列表") and reads correctly at every call site.

This is a pure rename. The signature, parameter order and body stay as they are, so I don't expect any behavioural risk. It is private, so only the three call sites in this fragment need updating, though I still want a quick search to make sure nothing like reflection or a similarly named helper elsewhere depends on the old name. No new test is needed beyond checking that the build passes and the three sections still show their icons, titles and lists.